The home screen needs a working card list, and today it has none. The activity never asks the SDK for the stored virtual cards and never follows the store when cards are added, updated or removed. As a result the list cannot show what is actually stored. Tapping a card should open its detail. The card's two remote buttons should trigger the reader's first and second remote outputs. Deleting the shown card from its detail should really remove it from the store, and the screen should be told whether that worked so it can react.

Right now MainActivity registers BLE, NFC and web API listeners with STidSDK in onCreate, and it removes the web API listener in onDestroy. Nothing connects the app's view model to the SDK's card store. The new home composables read appViewModel.vCardList, so that state has to be seeded and kept current from here. My plan is to load STidSDK.getVCardList() once at startup on Dispatchers.IO through lifecycleScope, because it probably reads the database. After that, a VCardListener pushes each onVCardListUpdated into appViewModel.changeVCardList. The per-card added, updated and deleted callbacks can stay empty, because the full-list callback already covers them. The listener also has to be removed in onDestroy next to the web API one. If it isn't, it leaks the activity, and after a recreate the old instance keeps writing to the view model.

The remote buttons need the SDK to say which remote output to fire. So STidSDK.authenticate gains an optional RemoteType parameter that defaults to null. That keeps existing callers unchanged, and the value is copied into the MinimalVCard's extraRemoteNumber. The two handlers pass AllowedConnexionMode.REMOTE with REMOTE_1 or REMOTE_2. I'm keeping them as separate functions so the composables can bind each button directly.

For delete, I read the uuid of the card currently displayed and call vCardsRepository.deleteVCardByUUID inside runCatching. The outcome goes into a nullable mutableStateOf<Boolean?>. Null means there is nothing to report yet, false covers both a missing card and a thrown error, and true means the card was removed. The dialog can observe that state and then reset it. Opening a card simply wraps it in VCardCompose and sets it as the card to display.

Tests should put two cards straight into the repository and recreate the activity. Then they should wait until vCardList holds both, which checks the initial load. They should also check that a click opens the detail, tagged vcard_info, and that deleting through the menu removes the card from the list, which shows the listener updates flowing through.